Several screen tests each carry a private copy of the same great-circle distance calculation, and several backend tests repeat the same reflective lookup of the stub server's real action for a key. Both should live in one shared place, so the tests stay consistent and any fix to either is made once.

BuildingListFragmentTest and CameraActivityTest each define a private static metres(lat1, lng1, lat2, lng2). It is the haversine formula on a 6371008.8 m radius, and the two copies are identical. Both classes already extend MainScreenTest, so the natural home is a protected static metres there. Once it exists, each subclass just drops its private copy, and its existing calls resolve to the inherited one unchanged. I keep the body exactly as it is, so the distances the tests compare against do not shift.

The same duplication exists for the stub server. LivingAreaDetailActivityTest, DiaryDetailActivityTest and LivingAreaFragmentTest all use ReflectionHelpers to read the server's "actions" map and fetch a key's real action, so they can wrap it or fall back to it. I move that into a protected realAction(key) on BackendTest, which they all extend. Their now-unused Map imports go, as does LivingAreaFragmentTest's ReflectionHelpers import, and BackendTest gains those imports. A utility class was the other option, but inheritance already links these tests, so no new class is needed. The existing tests cover the behaviour. They should pass exactly as before.